The Intro scene keeps the widget loaded from blob slot 5 in a field named panel2. The name says nothing about its role. The code reads its width to size the progress bar drawn in rightPanel, and it attaches the widget to leftPanel. Tests and readers have to guess what it is. The field should have a name that describes it as the frame that bounds the progress bar.

In Intro, onShow fetches widget 5 from the resource blob into panel2. A later step attaches leftPanel to it with Engine.attach. The update code reads panel2.width into a local width, and that width probably scales how far rightPanel grows as Utils.progress climbs toward 100. release nulls the field. The scene test asserts that rightPanel settles at half of panel2's width. So this widget is the outer frame the bar fills against, and I will call it barFrame. This is a rename only. Behaviour, the blob index and the attach and release order stay the same. I am not building an accessor or wrapper, because the existing style uses plain public widget fields.

The field is public, so every outside reference has to change with it. ScenesTest uses intro.panel2.width in two assertions. Other scenes are getting the same naming cleanup, such as DialogScreen's entryIndex and nameLabel and the screenView field that Game uses. I'll update those call sites together so the build stays consistent. For tests, the existing progress test is enough. It should still check that rightPanel starts at width 4, sits above 4 and below half of barFrame.width after 150 ticks, and equals half after another 150. No new test is needed for a pure rename.